The 15-day forecast card in the weather tab only works when its host is a TabWeatherFragment. When it builds the list of future days, both the initial five-day view and the expand/collapse toggle, it casts the host fragment to that one class just to get a context. Placing the same card in any other fragment fails at that cast. The card should display and toggle its list the same way whatever fragment hosts it, so it can be reused. The observer callback's single-letter parameter `O` also reads poorly and should have a clear name.

The view holder builds a FutureDaysAdapter in three places: once when data arrives, showing `getDay_15().subList(0, 5)`, and twice in `moreList`, once with the full list when `isMore` is true and once with the first five otherwise. Each time it gets the context by casting `fragment` to TabWeatherFragment and calling `getContext()`. The cast does nothing useful, because `getContext()` is an ordinary Fragment method. It only ties the holder to one concrete host class and makes it throw a ClassCastException anywhere else. I am assuming the `fragment` field is declared as a plain Fragment or something close to it, which I should confirm in the base class.

The fix is to call `fragment.getContext()` directly at all three sites. I could make the holder take a Context when it is constructed, or go through the item view's own context. But the holder already keeps the fragment, so dropping the cast is the smallest change that removes the coupling, and the context it gets is the same one as before. While I am here I will rename the Observer's `onChanged` parameter from `O` to `value`. The body still casts it to TabResponse and does the same thing. I still need to check whether anything else in the file uses TabWeatherFragment. If nothing does, its import becomes unused and should go.

Behaviour otherwise stays the same. The five-item sublist, the text reset on `tvMore` and the adapter swap on `rvFutureDays` are all untouched, and so is the null check on `tabResponse` and `f_obj`. `getContext()` can still return null if the fragment is detached, exactly as it could before. A test should bind the holder inside a host that is not a TabWeatherFragment and check that the first five days appear. It should then toggle to the full 15-day list and back with no exception, and check that TabWeatherFragment still behaves as it does today.